In ButtonBarTest, the storage-permission denial test passes a bare -1 as the grant result to onRequestPermissionsResult. That makes the intent unclear. The test should state plainly that the permission was denied, so readers and reviewers can follow it without looking up Android's result codes.

Right now the test clicks the record button and checks that WRITE_EXTERNAL_STORAGE was the permission requested. It then calls onRequestPermissionsResult with request code 1 and a grant result of -1. After idling, it expects a toast that starts with "Se necesita Permiso de almacenamiento". The -1 is a magic number. It happens to match Android's denial value, but nothing in the test says that. I'll use PackageManager.PERMISSION_DENIED instead, which needs an import of android.content.pm.PackageManager. The behaviour stays the same because the value is the same, so the toast assertion still has to pass.

The request code 1 is also a bare literal. It probably matches whatever code the activity uses, but that still needs a look before I give it a name. In the shared AppRun helper I'm dropping an @SuppressWarnings("unchecked") on start() as part of the same tidy-up. I should check that doing so surfaces no real unchecked warning.